In MessageActivity's initView, the placeholder messages are built in a loop using a variable named `mm`, which tells a reader nothing. Rename it to something descriptive so the loop is easier to read. Behaviour must stay exactly the same.

The loop in initView runs for i from 0 while i < 8, and each pass creates a Message. It sets its time, content and title to fixed placeholder strings, then adds it to datas. The local is called `mm`, which is cryptic. Since the type is already Message, calling the variable `message` is the obvious descriptive name. Its scope is only the loop body, so the rename touches nothing outside those few lines. No other code refers to it.

This is purely a readability change. The count of eight items, the literal strings and the order of the setters all stay as they are. The items still go into the same datas list that the adapter wraps. I am not restructuring the placeholder generation, since that would change behaviour. The only thing to check is that `message` does not shadow a field or import in this activity. A test could confirm that datas still receives eight items with the same time, content and title after initView, but a clean compile is the main check.